The sign-off helpers that look up the pending approver and that withdraw a document's workflow compare and write the workflow status fields using bare integers: 0 for checking, 1 for passed and 2 for refused. These magic numbers are hard to read and can drift from the meanings the workflow module defines. Replace them with the workflow module's named status values, so the code states its intent and stays in step with the module. Behaviour must not change. The same rows must be matched and the same status values written.

In WorkflowConfig there are two places that deal with workflow status. The first builds a query joining wf_flowh and wf_flowb and filters on h.Status_ = 0 and b.Status_ = 0, along with the tbNo, the step It_ and IsSubCheck_. That finds the pending approver for the current step. The second withdraws a document. It opens wf_flowh rows, filtering on Status_ = 0 unless passedToo is set, and skips any row whose status is neither 0 nor 1. It sets the header to 2, then finds the body rows still at 0 and sets them to 2 as well, clears IsSubCheck_ and writes the "单据已撤回，签核作废" remark. The numbers 0, 1 and 2 are never explained in this code.

The workflow module already has a CustomWorkflow class, and I mean to use its status constants instead of literals: Checking for 0, Passed for 1 and Refused for 2. Before I swap anything, I need to confirm those constants exist and hold exactly those values, and that they are plain ints. The SqlWhere.eq calls and dsH.setValue must receive the same type the literals did. If any mapping is off, the withdrawal logic silently changes, so this check matters more than anything else here. I would rather reuse the existing constants than define local ones in this class. Local copies would just be a second source of truth that can drift.

The only structural change is a new import of site.diteng.common.my.other.workflow.CustomWorkflow. I also rewrap a couple of where-chains because the constant names are longer. The order of the eq conditions and the passedToo branch stay as they are. The status-skip condition keeps its exact meaning: continue unless the status is Checking or Passed. It would be worth searching other callers for the same literals later, but that is outside this class.

A test should pin the behaviour down. For a document with a checking header and checking body rows, the withdrawal should refuse both and set IsSubCheck_ to false. With passedToo set, a passed header should also be refused, while the body rows already passed should stay untouched. The approver lookup should still return only the checking step that has IsSubCheck_ set.